Two tests in UserJobsTest still assume that several items can be picked at once: the tag dialog when rating a user, and the date-theme list on the profile screen. Both pickers are meant to take a single choice, so these tests describe behaviour the app should not have. They should check that picking one item stores exactly that item, so the tests match the intended single-choice behaviour.

The tag test opens the dialog with btnTags and clicks items 0 and 2 in rcvTags. After btnTag it expects rating12(me, lily) to equal tags[0] and tags[2] from user_female_tags. The profile test clicks the first four entries of rcvPrices, presses btnEnter, and expects dateTheme to be the first three date_themes joined by spaces, which assumes a cap of three. If each picker holds only one selection, as I believe it probably does, then every click replaces the one before. The stored value is then the last item clicked, and both assertions describe a multi-select model that no longer holds. I should confirm in the adapters that a second click really replaces the first before I rely on that.

I will not keep several clicks and assert on the last one. Doing so would tie the test to replace-on-click details. Instead each test clicks one item and checks that exactly that item is stored. I use index 1 in both tests so the check cannot pass just because a default first item happens to be stored. For tags the expected result is a one-element list holding tags[1]. For the theme it is the plain string date_themes[1], with no joining. No production code changes here.